The device list's mode enum is called `Sitch`, and the handler interface exposes it as `getViewType()`. Neither name says what it means, and "view type" clashes with the adapter's own RecyclerView view types. Callers want a clear, consistent name for the list mode everywhere.

Today `DeviceListUpdateHandler` declares `Sitch getViewType()` and `onDeviceClicked(Device, Sitch)`. `DevicesFragment.Sitch` picks one of three list modes, such as RESERVATION, PORT_FORWARD or DEVICE_DETAIL. "Sitch" is an unclear name. Calling the getter `getViewType` is misleading, because `DeviceListAdapterProvider` also switches on RecyclerView view types like VIEW_TYPE_DEVICE_ITEM. I am renaming the enum to `ListMode`, the getter to `getListMode()`, and the click parameter to `listMode`. This is a pure rename with no behaviour change.

I am keeping the constants and their order. `newInstance` stores `ordinal()` in the arguments, and `fromInt` reads it back, so reordering would change what saved values mean. Every implementer of the interface must rename its override. That probably includes `DevicesFragment`, which still needs a look. The fields, constructor parameters and comments in the provider, view holders and `SimpleDeviceListAdapter` change too. There is no new logic, so a compile plus the existing tests should do, along with a check that PORT_FORWARD filtering and the DEVICE_DETAIL pause header still behave as before.